The parameter names on the Drive text-upload helpers are misleading. The last argument to `uploadFileAsync` and `uploadOrUpdateFile` is called `folderId`, but it actually becomes the text written into the new file. In `uploadTextFile`, the argument called `folderId` is really the id of the file being updated. A caller who trusts the names could pass a folder id and end up with that id as the file's text. The signatures should say what each argument really is, and upload behaviour should stay exactly the same.

I traced the values through the code. `uploadOrUpdateFile` creates the file and gets back `fileId` from `result.l()`. It then schedules `uploadTextFile(driveStorage, fileName, folderId, fileId)`. Against `uploadTextFile`'s own parameter order, that call lands its `folderId` in the `content` slot and `fileId` in the slot named `folderId`. Inside `uploadTextFile`, `content` is turned into UTF-8 bytes for the media body. The slot named `folderId` is passed as the first argument to `driveService.new b_2().e(...)`, which probably identifies the file being updated. So the runtime behaviour is already coherent: the string handed in as "folderId" is the file's text, and the new file's id is the update target. Only the names are wrong, and the names are a trap for callers.

I'm renaming rather than reordering arguments. The data flow is already right, and reordering would silently change what existing call sites do. I'll rename the last parameter of `uploadFileAsync` and `uploadOrUpdateFile` to `content`, and the last parameter of `uploadTextFile` to `fileId`. The inner call then reads naturally as `uploadTextFile(driveStorage, fileName, content, fileId)`. Argument positions stay the same, so this has no effect on callers at compile or run time.

I still need to look at every caller of `uploadFileAsync` and `uploadOrUpdateFile`. I want to confirm they really pass file text in that position, not an actual folder id that would currently end up as the file's contents. A test should create a file through `uploadFileAsync` with known text. It should check that the update goes to the id returned by creation, and that the uploaded body equals that text encoded as UTF-8.